The outlined description field in the summary rows goes through a helper whose name, TextFields.outlined, does not match the Material outlined text field it stands for. Related list and theme helpers are getting clearer names too. Readers should be able to recognise each call at a glance while rendering stays exactly as it is.

In SummaryRowsLambda the description field calls TextFields.outlined with the description text, the onDescription callback cast to Function1, and descriptionModifier, which gives it weight 1 beside the button. Its label is a composable lambda remembered from ItemLabelLambda(index), followed by the usual defaults and the packed change and default masks. The only trouble is the name: "outlined" on a helper holder hides that this is the outlined text field entry point. The same renaming is happening elsewhere: ListRows.row becomes ListItemCalls.ListItem, ListRowDefaults becomes ListItemTokens, and ThemeColors becomes AppTheme.

I keep the argument list, the lambda key 1604947673 and the masks 1572864, 12582912 and 8257464 exactly as they are, because any shift would change which parameters count as defaulted. I only switch the call to TextFieldCalls.OutlinedTextField. The holder and every other caller probably still need a look so the old name is gone everywhere. A UI test should confirm that the label still shows the item index and that typing still reaches onDescription.